RequestCenter still carries a second role as the listener for the OSS credential request. That role has its own constructor, its own lateinit fields and the onSuccess/onFailure handlers that build an OSSClient and restart the upload. The OSS upload path is being retired across the app, including the uploadToOss flow in BaseRequestCenter. Nothing should remain in RequestCenter that depends on the Alibaba OSS SDK or on that flow. The class should keep only its install-referrer and database responsibilities, so that it no longer pulls in dead dependencies and its half-initialized second mode is gone.

RequestCenter today plays several roles, told apart by which constructor was used. The class comment says that only the fields set by the chosen constructor may be read, and any other lateinit field throws UninitializedPropertyAccessException. One of those roles is the ResponseListener for the OSS token request. The (OssUploader, UploadTask) constructor fills ossUploader and task. onSuccess reads the "data" object and its nested "sts_token", builds an StsInfo, and creates an OSSClient through OSSStsTokenCredentialProvider when stsInfo is non-null. It then calls task.requestCenter.startUpload whether or not the client exists. onFailure only logs and always reports EnhanceError(49, "get oss info failed") to task.callback, dropping the original error.

The OSS upload flow is being dismantled elsewhere as well. uploadToOss and prepareUpload are leaving BaseRequestCenter, and the related OSS and net2 imports are leaving the layout file. Once nothing starts that flow, this listener role has no caller, and it is the only reason RequestCenter implements ResponseListener and imports OSSClient, OSSStsTokenCredentialProvider, StsInfo, EnhanceError and JSONObject. Keeping it would hold the OSS SDK dependency alive for dead code.

I could leave the constructor and simply stub out the handlers, but that keeps a constructor that produces an instance with host and referrerClient uninitialized, for no purpose. It is cleaner to drop the ResponseListener supertype and delete the second constructor, both lateinit fields and both overrides. The class then declares only M_2 and InstallReferrerStateListener. The (Application, InstallReferrerClient) constructor and the db section stay exactly as they are. Along with that go the imports that only this block used: the two OSS classes, ResponseListener, EnhanceError, StsInfo and org.json.JSONObject. Log is still imported and probably used further down, so it stays.

What else needs a look: any code that still constructs RequestCenter(ossUploader, task) or passes a RequestCenter where a ResponseListener is expected will stop compiling. I need to search for those call sites. UploadTask, OssUploader and StsInfo may become unused and are candidates to delete if nothing else references them. The bidding and analytics paths that use the referrer constructor are unaffected. If the OSS SDK is declared as a build dependency, it can probably come out once no file imports it, but I will confirm that across the project first.

For tests, the useful pins are behavioural. A RequestCenter built with an Application and InstallReferrerClient still handles install-referrer callbacks and the M_2 contract as before. The project compiles without the OSS SDK on the classpath. A reflection or compile-level check should confirm RequestCenter no longer exposes a ResponseListener implementation. There is no OSS parsing behaviour left to test here, so the old tests covering the sts_token parsing and the code 49 failure should be removed with the code rather than adapted.